The app has no settings tab for the sonar. Users cannot pick the sonar's radius or how strongly the phone vibrates, and cannot turn vibration off. Both choices should be adjustable, stored across launches, and honoured straight away: with vibration off, new location fixes must not vibrate.

The haptic collector receives the stored vibration preference and casts it to settings.VibrationLevel. A null value throws IllegalArgumentException. It compares the level with SETTING_0, which means off, and only reads HapticsConfig's lazy value for other levels. The new settings tab drives the level from a SeekBar by ordinal, so it needs one enum with a fixed, ordered set of steps. I am introducing that as settings.Vibration with SETTING_0 through SETTING_4, stored by ordinal. The collector has to cast to this type and compare against Vibration.SETTING_0. Otherwise the value the tab writes through vibrationLiveData would fail the cast here. The off check itself stays unchanged.

Every other user of VibrationLevel, such as the preferences and the live data, probably needs the same switch, and the old enum can then go. The test should check several things. The vibration bar starts at 2. Dragging it to 0 stores 0 under SONAR_PREFERENCES.KEY_VIBRATION and shows "Vibration: off". A later fix leaves the vibrator idle. Radius step 10 stores 1000 m and reads "Sonar radius: 1 km".